The tabs fragment for coping strategies names its pager adapter `customAdapter`, but that adapter serves every tab, not only the custom one. The name misleads readers into thinking it concerns just the custom list. Rename the field so it reflects that it is the pager's adapter for all tabs. Also tidy the one-use local listener around building the custom list fragment. Behaviour must stay exactly the same.

The fragment builds a `CopingPagerAdapter` from the child fragment manager and hands it to the view pager that the `TabLayout` is set up with. So the adapter drives every tab. Its field is still called `customAdapter`, which reads as if it belonged only to the custom tab. That is confusing next to `reloadCustomPage`, where the call `customAdapter.replaceCustomFragment()` sounds redundant. I am renaming the field to `pagerAdapter` where it is declared, in `reloadCustomPage`, and where it is assigned and passed to `setAdapter`. The field is private, so nothing outside this class should refer to it. It is still worth a quick search in case any reflection or test touches the name.

In the adapter's `getItem`, the custom case stores a `BundleListener` in a local variable and then passes it straight to `CopingStrategyListFragment.create`. I will inline `new CustomFragmentCallback(this)` into the call. The null check on `customFragment` stays, so the list is still built once and reused, and the callbacks' replacements keep showing up. No behaviour changes. Compiling and opening the three tabs, then saving from the editor to confirm the custom tab reloads, is enough verification.